The circle screen fragment is hard to read and maintain. Almost every use of the view binding and the view model is wrapped in an explicit cast to a type the fragment already declares through its base class. A few other spots do the same, such as the first joined-circle entry and the Glide request chain. The noise hides the real logic and makes each edit error-prone. I want the fragment to read as normal typed code, with every behaviour left exactly as it is, matching the same cleanup in the other screens.

The fragment extends BaseMvvmFragment with GameCircleBindingBase as its first type argument and, from how it is used, GameCircleVM as its view model. Despite that, every access goes through a cast. Examples are ((GameCircleBindingBase)this.binding).refreshLayout and ((GameCircleVM)this.viewModel).loadMomentList(). The scroll listener's inner class does the same through GameCircleFragment.this.binding. The casts appear in initView, initData, refreshAllData, bindClicks, bindScrollListeners, the app bar offset handler, the joined-circles handler, populateCircles, the dialog callbacks and onDestroyView. Nothing about them is wrong at runtime. They are noise, and they make a genuinely important cast hard to spot.

The cause is that the code treats the inherited binding and viewModel as untyped. If BaseMvvmFragment declares those fields with its type parameters, the compiler already knows their concrete types here, and each cast is a no-op. I still need to confirm in the base class that both fields are declared with the type variables and not as a raw or Object type. If they are not, dropping the casts will not compile, and the fix would belong in the base class first.

So I will drop the casts and access members directly through this.binding and this.viewModel. That means no local typed variables and no accessor methods on the base class, to keep the call sites as close to what they are now as possible. Two other casts go with them. One is on circles.get(0) before reading circleId, which only holds if circles is a list of UserJoinCircleBean. Its element type needs a look, but the later instanceof UserJoinCircleBean check in populateCircles suggests that is the element type. The other is the GlideRequestBuilder cast around GlideHelper.with(this).load(logo).placeholder(...). That one depends on placeholder returning a type that still exposes into(ImageView). I need to check GlideHelper's return type, because if placeholder returns a plain RequestBuilder the chain still works, but it is worth being sure.

I am deliberately leaving everything else alone, including the odd bits. The numeric resource ids, the 8/0 visibility literals, the unclear h().q() call on the view model, and the AppBarLayout.OnOffsetChangedListener cast on the lambda all stay. That last cast selects the functional interface rather than narrowing a field, so it is a different matter. The logic also stays as it is. Refresh is enabled when the scroll state is 0, and also when the app bar offset is at least 0. The manage listener is still attached only when the link is visible, and the order in refreshAllData is unchanged. The same cleanup is happening in MessageFragment, GameDetailActivity, GameSearchFragment and other screens, so this keeps the codebase consistent.

Edge cases are limited because the removed casts were either identity casts or would already have thrown. A mismatched binding or view model would have thrown ClassCastException before, and now the types are enforced by the generic declaration at compile time instead. Null handling does not change, since a cast of null passes through and a direct access throws the same NullPointerException. The inner scroll listener resolves GameCircleFragment.this.binding the same way with or without the cast.

For verification, the main check is that the project compiles with no new unchecked warnings. Beyond that, existing behaviour should be pinned. The refresh layout should be disabled while the list is dragging or settling and re-enabled at idle. It should be enabled only at a non-negative app bar offset. A single joined entry with an empty circleId should hide the manage text and icon. refreshAllData should still issue all five loads.